The list views and activities use bare numbers for meaning. The refresh list's "refreshing" state is checked as `2`, and toast durations are passed as `0` or `1`. Readers have to guess what these numbers mean, and the comments only partly explain them. The code should state its intent by name.

In ModifyView the item click handler skips the header and footer positions. It then opens ModifyListActivity only when `modify_lv.getmCurrentState() != 2`, and a comment just says "state 2". The same check appears in HomeView, ManageView and RequestView. The load-more callback shows a toast with a duration of `0`. That literal is also scattered across the activities, together with `1` for long toasts. I plan to compare against `RefreshListView.STATE_REFRESHING`, so the check says "refreshing" directly. RefreshListView probably needs that constant exposed publicly, with the value its state field uses for refreshing. Rewriting each comment alone would leave the literal in place and let it drift.

For toasts I use `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, which have the same values. Toast behaviour does not change. Comments that only explained "0 means short" are now redundant and go. There is no new logic to test. A check worth keeping is that clicks during refresh are still ignored, and that the constant matches the state RefreshListView sets while refreshing.